The in-memory bitmap cache is supposed to be capped at one eighth of the heap, but the limit is treated as a count of entries rather than bytes. Large bitmaps can therefore exhaust memory. The cap should reflect actual bitmap memory use.

Right now the MemoryCache constructor passes maxMemory() / 8 into setLimit, which builds a plain LruCache with that value. LruCache measures each entry as 1 unless sizeOf is overridden, so the "limit" is really a maximum number of bitmaps, and that number is huge. The log line still reports it in MB, which is misleading. The fix is to build the LruCache as an anonymous subclass whose sizeOf casts the value to Bitmap and returns getRowBytes() * getHeight(). I also need to update the constructor comment so it says the figure is measured in bytes. I prefer this to shrinking the limit into some entry count, because bitmap sizes vary a lot.

There are a few edge cases. The cast assumes every value stored is a Bitmap, which is probably true but needs a look at the put callers. The int cast of new_limit can still overflow above Integer.MAX_VALUE, and the log line prints the field limit rather than new_limit. A test should insert bitmaps whose combined byte size exceeds the limit and check that older ones get evicted.